The inbox screen has fallen out of step with the code around it and no longer builds. It still imports the tab indicator offset helper from its old package. It passes the pager's old off-screen page parameter name. It also relies on view model calls and state fields that have been reworked, such as the combined badge and list arrays and the type-setting and event-tab hooks. The screen should build again and behave as before. Swiping keeps neighbouring pages alive, badges and lists show per tab, the settled page drives the selected type, and the marketing popup still appears on the event tab.

Right now InboxScreen reads uiState.anyBadges and uiState.listValues as ready-made arrays. It calls viewModel.setType from the settledPage effect and viewModel.onEventTabSelected when the selected type becomes EVENT. Item clicks, last-page loading and the marketing agreement are all inline lambdas calling into the view model. InboxPager passes beyondBoundsPageCount to HorizontalPager, and customTabIndicatorOffset comes from mds. These call sites no longer line up with the rest of the code. The helper now lives in app.zoom, as the notice screen's imports also show, and the pager parameter is now beyondViewportPageCount.

I'll build the two per-tab arrays at the call site from uiState.noticeValue and uiState.eventValue, in notice-then-event order. NoticeScreenContent already does the same for its pager. I'm not adding derived fields back to the state. The tab order in pages has to match that order, or badges and lists land on the wrong tab, so I'll check it. For the settled page, I'll write selectedType straight into viewModel.uiState with update. That probably means uiState is a MutableStateFlow, and I still need to confirm it. The EVENT effect will call showMarketingPopupIfNeeded, keyed on selectedType as before, so opening directly on the event tab still triggers it.

The inline handlers get replaced by the shared lambda factories: InboxItemClickLambda for item clicks and MarketingPushToggleLambda(scope, viewModel, sheetState)(true) for agreeing. The existing comment says the sheet hides in the coroutine scope while the agreement is recorded at once. I need to check that the factory keeps that order and does not wait on the hide. onLastPage becomes OpenDeepLinkLambda(viewModel). The name is unclear for a last-page hook, so I'll verify it actually loads the next page before relying on it. The beyondViewportPageCount value stays at 1 so the neighbouring list and its last-page effect stay composed while swiping.

A test should pin down four things. Settling on a page sets selectedType to pages[settledPage]. Landing on EVENT, including on first open, requests the marketing popup check. Badges and list contents per tab come from noticeValue and eventValue respectively. Reaching the end of a list on either page fires one next-page load. Tapping agree should close the sheet and record the agreement.